The space query task has three problems. It truncates decompressed responses larger than its output buffer. When the request fails or a response takes an unexpected branch, it never tells the login manager, so the caller is left waiting. It also leaves the input stream and HTTP connection open. The task should decode the full payload, always report an outcome, and release its network resources.

Right now the decompression helper makes one call to `decompresser.inflate(decompressResult)`. That call fills the buffer once and returns. If the inflated data is bigger than `decompressResult`, the rest is dropped and the parser sees a cut-off payload. The fix is to keep inflating until the inflater reports `finished()`, `needsInput()` or `needsDictionary()`. Each pass writes at offset `resultLength`, and when that offset reaches the array length I double the array with `Arrays.copyOf`. Guessing a larger fixed buffer would only move the limit. A ByteArrayOutputStream would also work, but growing the existing array keeps `resultLength` and the rest of the helper unchanged. The code after the loop probably uses `decompressResult` and `resultLength` together, so it still needs a look to be sure it copes with a buffer that may now be longer than its starting size.

In `run()`, the outer `if` has no `else`, and all three catch blocks only print the stack trace. On those paths `LoginManager.notifyLixian` is never called, so whoever waits for the space result hangs. I'll call `notifyLixian(0, null)` in the new `else` branch and in each catch. A `finally` block will close `inputStream`, with its own IOException caught, and disconnect `httpUrlConnection`. Both are checked for null first, because a failure during URL setup leaves them unset. A test should check three things: a payload larger than the initial buffer decodes fully, a failed connection still produces a notification, and the connection is disconnected afterward.